Several names in the add-audio-track screen, and in code it shares, say the opposite of what they do, which makes the download and mixing logic hard to follow and easy to break. A static flag called "isRecording" actually signals that the ffmpeg module download was cancelled. The "already executed" flag really means the module is installed. The thread that mixes audio is named as if it extracted. The file chooser's extras are read through unreadable constant names. Please give these honest names without changing behaviour. Existing installs must keep their saved "module installed" state.

Right now activity_add_audio_track, on Lollipop and later, reads the "LollipopExe" preference into a field called lollipopExecuted. If it is false, the activity sets utils.isRecording to false, shows a progress dialog, and downloads ffmpeg.zip. Both the dialog's cancel button and its cancel listener set utils.isRecording to true. The download loop breaks when that flag is true. Unzipping and writing the preference happen only when the flag is still false. So the flag is a cancel signal that happens to be called isRecording. A comment above the reset exists only to explain that mismatch. The boolean field means "the module is installed", not that anything was executed. Separately, the thread started after the progress dialog is reset to zero is named extractThread, although this is the audio mixing step.

The cause is purely naming. I want utils.downloadCancelled instead of utils.isRecording, moduleInstalled instead of lollipopExecuted, and mixThread instead of extractThread. Once the flag's name says what it does, the explanatory comment no longer earns its place, so I drop it. The file chooser extras are currently read through FileChooserActivity.n and FileChooserActivity.h_3. Callers should use descriptive names for the result list and the filename regex filter: RESULTS and REGEX_FILENAME_FILTER. The g_3 and j extras are left as they are for now.

I could have kept isRecording and added a separate cancel flag. That would leave two statics where one does the job, and it invites someone to read isRecording as real recording state. A straight rename is smaller and keeps semantics identical. I deliberately keep the preference key string "LollipopExe" unchanged even though the Java field is renamed. Changing the key would make every existing install forget that the module is already downloaded, and it would fetch it again. The key is persisted data, not just an identifier, so it stays.

Since utils.isRecording is a public static, I need to search the whole project for other readers or writers before renaming. If anything else used it as real recording state, a blind rename would mislead in the other direction. The same applies to the FileChooserActivity constants: every caller of n and h_3 has to move to the new names, and the constants must carry the same underlying values so the extras still match. The unit test for adding an audio track uses both constants, so it has to switch as well.

While I am doing this sweep, I fix the same kind of problem nearby. In servicerecorderLollipop, recordingFinished is set to true right after the muxer starts, so recordingStarted is the honest name. Its broadcast receiver can compare against Intent.ACTION_CONFIGURATION_CHANGED instead of the raw string. In startrecorder, recordingX and recordingY hold preview width and height for setPreviewSize. None of this changes control flow.

For tests, the existing AddAudioTrackTest should keep pinning three things. The chooser intent's regex filter matches the music file and rejects the video file. A result delivered under the results extra fills the audio path field. The duration is still computed. Something worth adding if practical: setting the cancel flag during a download skips the unzip and leaves the "LollipopExe" preference false. A completed download should set it true under the same key.